In the message detail screen, pressing "next" from an alarm onto an arm/disarm operation record (for example 在线布防) leaves the previous alarm's shop name and time on screen, or fails to show the operation's own. Each record in the All list should show its own time and terminal when reached by paging. Otherwise users misread when and where an operation happened.

Opening a row from the 全部 tab of MessageFragment starts MessageInfoActivity, and iv_next_message pages through the same list. For alarms, the alert text, terminal name and tv_alert_time all fill in correctly. Operation records, such as the 在线布防 entry created by the clothwithdrawal call with Type 1, probably carry their time and terminal in different fields than alarms do. So when the screen binds the next item, it likely finds nothing where it looks for alarms and keeps the old 一号店 text and time.

I want to fix the binding so every item type fills in its own terminal and time, and any field it lacks is cleared rather than left over. A cheap option is to special-case the 在线布防 text, but that misses 撤防 and other operation kinds, so I'd rather branch on the record kind the backend already reports (AlarmType 2 for operations). One edge case is paging the other way, from an operation back to an alarm, which should also refresh every field. Previous-button handling probably shares the same bind path, and I still need to check that it does.

The test builds three records, newest first: 烟感报警, 在线布防, 红外报警. It opens the 烟感报警 row and presses next. It then asserts that 在线布防 and 二号店 appear, that 一号店 is gone, and that tv_alert_time equals the AlarmTime the backend returns for the operation when queried with AlarmType 2. Comparing against the backend value, not a guessed timestamp, pins down that the time is the operation's own.